The closed-order refund and cancel screens reach their shared delegate through a base-class accessor called getDelegate2(). The name says nothing about what it returns and reads like a leftover, so anyone working on the refund-items receipt, cancel-payments, store-credit receipt or return-select pages has to look it up to know it is the closed-order delegate. The accessor should get a descriptive name that every page fragment uses consistently. Behaviour must not change: titles, buttons, email, print and refund-state reads should all work exactly as they do now.

Every page fragment in this flow extends ClosedOrderPageFragment and calls getDelegate2() for everything. That covers reading getRefundState(), setting the title, building the image and text buttons in onResume, and triggering onSendEmailClicked, showSendEmail or cancelPayments. In RefundItemsCompleteFragment the calls appear in onCreateView, onResume, the mail and print handlers, and printPaymentReceipt, where getAllPayments() is used when the order has payment items. The accessor is not broken. Its name is simply opaque, and the trailing "2" suggests a second delegate that probably no longer has any meaning.

I will rename the accessor on the base class to getClosedOrderDelegate() and update every call site. The alternative the code suggests is to cache the delegate in a field in each fragment, or in a local variable inside methods such as onResume that call it several times. I am not doing that here. Caching would change when the delegate is looked up, possibly before attach or after detach, and would widen a naming cleanup into a behavioural change. A straight rename keeps each call evaluated at the same moment it is now. I am also not keeping getDelegate2() as a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. I still need to check that nothing outside these fragments uses the old name.

The rename has to land everywhere at once or the build breaks. That means the base class plus RefundItemsCompleteFragment, CancelPaymentsCompleteFragment, StoreCreditReceiptFragment, RefundReturnSelectFragment, CancelPaymentsFragment, and probably other ClosedOrderPageFragment subclasses I still need to search for. I must keep the receiver expressions exactly as they are, including chained calls like getRefundState().getRefundSession().getRefundRequest() and the return value of createTextButton that RefundReturnSelectFragment stores in nextButton. Null handling such as StoreCreditReceiptFragment's refundFlowData == null check stays untouched.

There is no new logic to test, so compilation is the main guard. Existing UI or instrumentation tests for the refund receipt flow should still pass. They should confirm the title is set to the RefundReceipt string, that mail and print reach the delegate, and that the payments used for printing are still chosen based on whether the order has payment items.